The predicate in Cutscene that reports whether the menu animation has finished is named as if it means the opposite. It returns false while a transition runs and true once things settle. Callers read backwards, as in "!isTransitioning()" meaning "still busy". Rename it so call sites read correctly.

Cutscene.isTransitioning() returns false whenever the transitioning flag is set. Otherwise it returns true when the counter is parked on the last frame of sequence 6, or when there is no menu sheet. So it really answers "is the cutscene idle". The name invites misreading. GameRunner.settled() ends up checking both !Cutscene.transitioning and Cutscene.isTransitioning(), which looks contradictory. GameCore drops commands on "!isTransitioning()", which reads as "not transitioning" but means "still busy". I could flip the return value to match the name, but that would force every caller's condition to be inverted. A rename is less risky and keeps the logic intact.

I'll rename the method to isIdle and leave its body untouched. I'll also fix the updateTransition doc comment, which refers to the parked frame that this method compares against. The callers in ItemMenu, GameCore and GameRunner need the new name, with their conditions unchanged. Nothing about behaviour changes, so compiling is the main check. A test could still pin down that isIdle is false while transitioning and true with no menu sheet.